When a new user signs in through the legacy OpenID login, any invite code they copied to the clipboard (like "yqm88888") is not credited to their account. It should be, because invite attribution breaks for those users. The login test should prove both the sign-in and that the server records the code "88888" for the new token.

Right now LoginActivity's loginResult observer first works through the is_lock branch, which probably includes the invite handling. Only after that does it call TokenManager.saveToken, saveUserID and saveAppId. Any invite request sent inside that branch is therefore signed with whatever token was stored before, which is empty or stale, instead of the new user's token. I am moving the three saves to the top of the observer and leaving a short comment on why the order matters. I am not threading the token into each invite call, because the request signing probably reads it from TokenManager anyway, and saving it early fixes every caller in one place. setAlias and setNickname can stay where they are.

In the test, I put "yqm88888" on the primary clip before building the activity, so the code is there when the login flow reads it. The invite booking probably runs asynchronously, so I wait with TestSupport.waitFor until the fake server's inviteCode for the saved token equals "88888". I keep the existing checks for navigation to MainActivity, finishing, and a non-empty token. The test is renamed to describe the new expectation.